The GraphQL operation classes in app.graphql, GetLoanAppSylaVioQuery among them, are written against cryptically named types such as h7.i0_2, h7.b_2, d0_2.a_2 and l7.g_2, with methods a(), b() and c(). They should be written against the public Apollo Kotlin runtime API instead. Then the queries read clearly, fit the documented Query contract, and can be maintained alongside ordinary generated Apollo code. Behaviour must not change. The operation id, name, document, variable serialization and response parsing should all stay as they are.

Today GetLoanAppSylaVioQuery implements i0_2<Data>. Its c() returns OPERATION_DOCUMENT. Its a(writer: g_2, customScalarAdapters: o_2) delegates to GetLoanAppSylaVioQueryVariablesAdapter.d, and b() wraps GetLoanAppSylaVioQueryResponseAdapter with d_2.d(..., false). Data extends d0_2.a_2. The names give no hint of what they are. Their shapes do line up with Apollo's Query contract, though: a document, a variables writer taking a writer and custom scalar adapters, an adapter for the data, and a marker type for Data. I want to map them onto com.apollographql.apollo3.api directly rather than keep the cryptic aliases.

So the class implements Query<Data>. c becomes document() and a becomes serializeVariables(JsonWriter, CustomScalarAdapters), which calls the variables adapter's toJson. b becomes adapter(), built with obj() on the response adapter in place of d_2.d(..., false), and Data becomes Query.Data. The Apollo Query interface also requires rootField(). I will supply a CompiledField named "data" whose type is ObjectType "Query", the same in every operation. id() and name() keep their constants. loanAppGuid stays a required String because the document declares it ID!, so it is not wrapped in Optional the way the optional variables in the other queries are.

This is not isolated. ExternalContactsQuery, CompensafeHeldQuery, LoanAppButtonQuery and ShareFlowSearchProspectsQuery get the same treatment, with their f0_2 fields becoming Optional. The adapters' renamed entry points, toJson instead of d, probably need changing in their own files, so I still need to check those. A test should serialize the variables and confirm that loanAppGuid is written under the expected key. It should also parse a sample response, one with user_loan_app present and one with it null, to pin down that the non-null fragment and the nullable wrapper both survive.